The add-document sync task is out of step with the document controller and metadata helpers it relies on. It looks up stored documents, extracts server article info and deletes synced items through calls the rest of the app has moved away from. It should use the same entry points as other callers, so the module builds and syncing behaves the same way across the app.

Today `sync()` fetches the stored copy with `DocumentListController.getInstance().getDocumentItemById(originId)`. For server-type articles it reads the article id through `MetaDataUtils.extractArticleInfo`. On success it deletes the item by reaching through `getDocumentItemDao().delete(documentItem)`. The controller now exposes its single-item lookup as `getItemById`, replacing `queryById`. Other callers such as the content preparer and the item click listener have moved to `extractArticleInfo2`. So this task is probably the one caller still on the older names. I want it to go through the same public surface: `getItemById`, `extractArticleInfo2`, and the controller's own `delete` instead of its DAO. That keeps one path into storage, which is better than keeping a second alias around.

Behaviour should otherwise stay the same. When the origin id no longer resolves, the existing null branch logs that the item is deleted and skips it. The server-type branch dereferences `info` without a null check, while other callers of `extractArticleInfo2` do check, so that still needs a look. Tests should cover three cases: a locally deleted item is skipped, a server article sends its article id, and a successful sync removes the item through the controller.